In the stock management list, pressing "top" on the same stock more than once puts its symbol into the saved order several times. Also, loading new data resets the selected count but leaves the "all selected" state set. Both should stay consistent with what the user sees.

Right now the topImg click handler moves the row to index 0 of stocks. It then inserts the symbol at index 0 of symbols without taking out the existing entry. The comment even says that topping the same stock twice adds its symbol twice. orderListener.onOrderChanged then receives a list with duplicates, and whatever persists that order probably stores them. The fix is to remove the symbol from symbols by value before inserting it at the front. Then each symbol appears once and the most recent top wins. If the symbol is not present, the remove does nothing, so a first-time top behaves as before. I'll update the comment to match.

Separately, setData resets selectedCount to 0 but keeps allSelected. After a data reload the adapter could then claim everything is selected while nothing is. Resetting allSelected there keeps the two in step. A test should top the same stock twice and check that symbols contains it once, at index 0. It should also call setData after selecting all and check that allSelected is false.